The quiz and rhythm mini-game tests each carry their own near-identical helper that walks from the main menu into the Mini games screen and then opens an entry (rhythm, quiz or records). This duplication should be folded into the shared test driver so that both suites navigate the same way and stay in step when the menu changes.

Today QuizTest has a private openMiniGame and RhythmGameTest a private openMiniGames. Both read the MenuSelection behind the game's stageSelector field, press DOWN until the current entry is at least 1, press FIRE, expect subState 5, press DOWN once per entry, press FIRE again and expect subState 6. The rhythm copy also asserts that the menu sits exactly on entry 1 before firing, and the quiz copy does not. I am putting one public static openMiniGames(int entry) on GameDriver next to the other navigation helpers, with a small private menu() accessor. I keep the stricter entry-1 check, because without it an overshoot would go unnoticed. The driver has no JUnit imports yet, so it needs org.junit.Assert. Both test classes then drop their copies and call the driver helper: the quiz with 1 and 2, the rhythm test with 0 and 2.

The existing tests already pin this behaviour down. Quiz start, rhythm start and both records checks pass through the helper and assert subState 5 and then 6. The records checks also read choiceValues, which covers the entry count. Because of this I am adding no new test. The other suites are being trimmed in the same way: menu-to-map setup goes through StoryTest.newGame, NewGameTest.toMenuWithoutASave and StoryTest.waitForMap. So this fits a wider cleanup, and I only need to confirm that those helpers exist with matching behaviour.